Opening the image viewer resolves which image to show on the main thread, before the background fetch starts. That lookup relies on loading conference data and can stall the UI. It should happen off the main thread, and the viewer should behave the same when no data loads.

Right now the loader task sets imagePath in onPreExecute by calling resolveImageName. That runs on the UI thread before doInBackground, which then hands the path to DrawableManager's fetchBitmap. Since resolving the name depends on loading conference data, the main thread can block. I plan to drop the onPreExecute override and resolve the path as the first step of doInBackground. I could instead pass the path in as a task parameter, but that still means resolving it on the caller's UI thread, so it would not fix anything.

Moving the work shifts when imagePath is set. AsyncTask makes background writes visible to onPostExecute, but any UI-thread code that reads imagePath while the task is running would now see the old value, so those readers still need a look. The path can still be null, and fetchBitmap gets it exactly as it does today; I should check that a null path fails cleanly. A test should check that resolveImageName runs off the main thread and that a missing path still shows no image without crashing.